The SearchActivity method that writes an item's quantity to the cart is named as though it only decreases quantity. Every add, toggle, repeat, reorder, combo and topping flow calls it with a freshly computed total, so the name misleads readers. Rename it so it describes what it actually does.

In ItemToggleListener I sum each cart line's getQty() into calcQty. I then call SearchActivity.minusItemQuantity with the selected item, its id, that total as a string, its parent id, "0", and a ToppingsCallback. Nothing about that call subtracts anything. The same holds in AddItemCallback, RepeatItemCallback, ReorderItemCallback and CartQuantityCallback, which pass 1 plus the current quantity. It also holds in the topping callbacks, which pass "1". The method evidently stores whatever quantity it is given, and the name "minus" only suggests a decrement that isn't happening. I'm choosing a rename over a separate add method because the argument list and callback contract are the same at every site, so one accurately named method is enough.

The arguments and callbacks stay exactly as they are; this is a rename with no change in behaviour. The declaration in SearchActivity needs the new name too. Any other callers, including ones outside these listeners, need updating as well, or the build breaks. A test should check that a toggle writes the summed calcQty as the cart quantity and then fires ToppingsCallback.